Saving a category to its file and loading it back does not work today. The serializer and parser expect category data the model does not hold in a matching form: hub lists, region, name, RSS address, admin hub, time zone as a number, status text. Item coordinates and the news list are also named inconsistently. The eleven-argument constructor throws when its extra argument is null. I want every category to survive a write/read round trip unchanged, with its sub-categories, stations and favourites, so stored categories can be trusted after a reload.

Right now Category is a loose bag of fields, and several no longer fit what the writer and reader do. Category has no title, data, hubAdmin or rssUrl strings, and no hubs or hubs2 arrays, all of which the writer reads. Region and name would go out as character data, and the time zone would be written as an int. The model keeps titleBytes as a String array, which nothing uses in that form. It also has two lists called news and newsItems. Only newsItems is created up front, and buildNewsCache indexes that one, so the uninitialised news list is misleading. The access enum used by CategoryOption is now called AccessLevel, and the imports and constructor signature have to follow it.

The cleanest fix is to make the model the single source of truth that the writer and reader both target. I'll declare the fields they need with the types they use: String for title, data, hubAdmin and rssUrl, String arrays for hubs and hubs2, char arrays for region and name, an int timeZone and a long rssRefreshPeriod. I'll also add status, statusDetail, the extra description strings, the persistent-refresh booleans, rssItems and backupUrl for the remaining keys. I could instead adapt the writer to convert on the fly, for example turning a String time zone into an int. I'd rather not, because every conversion is a place for the round trip to drift, and the new test compares values directly.

For the news list I'll keep one initialised list named news and drop the other. buildNewsCache and the comment on buildCache then refer to a single list. The extra argument of the constructors currently becomes extraChars through toCharArray. The eleven-argument form calls it unguarded, so a null extra throws NullPointerException. Storing extra as a plain String in capacity removes that crash, and the comment on that constructor should then just say it also sets created and info. I'll also rename a few flags so they say what they mean: refreshXFlag becomes refreshXVisible, and sortFlag and sortReverseFlag become sortKey and sortOrder. Any other references to the old names still need a look.

Item's coordinates are now latitude and longitude instead of lat and lng, so every use here has to move over. That covers the radius check when adding nearby items, applyMinMax, and the fallback key in the diff code, which joins the title with both coordinates. It also covers the comparison that sets bit 1 of state when the position or altitude changes. These are mechanical, but the fallback key must still build the same text on both sides of the lookup, or old items won't be matched.

Other code has to agree as well. The stream parser fills item.latitude and item.longitude from the compact "a|b|c" form. On its side it needs to handle empty nested maps and quoted map keys, and read the enabled flag, so that metas round-trip. The writer has to use the new field names and typed writers: chars fields for the char arrays, string-array fields for hubs, and an int field for tz. Anything else that touched lat, lng, newsItems or extraChars probably needs updating too.

A test should write a category with sub-categories, several stations and favourites, then read it back and compare field by field. Coordinates should include a negative longitude. Options, title and extra chars, created and modified times, state, timeZone, the enabled and pub flags, link, and metas should all be checked, with metas holding nested and empty maps. The test should also check that a description containing double quotes comes back with single quotes. It should pin the category-level fields the writer now emits, especially the hubs arrays, region, name and the int time zone.